In the navigation drawer, `lastGroup` is set to whatever group the current selection belongs to, not the group whose feeds are actually listed. When the selection is later restored by index, that index can point at the wrong row. The saved group should always be the expanded group, so a restored index lands on the same row.

Today the fragment, when a drawer row is chosen, sets `adapter.selectedIndex` and then sets `adapter.lastGroup = adapter.getSelectedGroup()`. The rebuild loop in the adapter adds each group's `GroupItem` and, only for the group whose id equals `expandedGroupId`, adds its `FeedEntry` rows. The row layout therefore depends on the expanded group. `lastGroup` instead tracks the selected group, which can differ. It is probably saved alongside `selectedIndex`, so the stored index can be read against a layout other than the one it came from.

I want the adapter to own this value. At the start of the rebuild I reset `lastGroup` to null. Inside the loop I assign it when I reach the expanded group. If no group matches, it stays null, and whatever restores it needs a look to make sure it handles null. The fragment then stops writing `lastGroup`, and its comment should say so. A test should expand one group, select a feed, and check that `lastGroup` is that expanded group. It should also check that `lastGroup` is null when nothing is expanded.